The call-record tests assume the callback list on a call's detail screen holds only the callbacks. In fact the call itself is also one of the entries. As a result, the detail test expects the wrong count and the wrong first entry. The call-back test only checks that the list is non-empty. The tests should pin down the real contents of the list.

Today the detail test for "call-0002" asserts that getCallbackRecordList() has size 1 and that its first element's getCallBackUuid() is "cb-0001". The list actually carries the call record itself along with its callbacks, so the assertion misreads it. The call-back test waits until the list is merely non-empty. That condition is already true when the call stands in the list, so the wait passes before the newly logged callback can show up and proves nothing.

For the detail test I collect the callback UUIDs into a set and compare it with the set of "call-0002" and "cb-0001". A set avoids depending on the order of entries, which I don't want to assume. I also add a comment saying the call stands alongside its callbacks. For the call-back test I wait until the list size reaches 2, meaning the call plus one new callback. That assumes the opened record starts with no callbacks of its own, which I should confirm against the seed data.